The teacher list screen and many other fragments no longer build against the current shared fragment base class and HTTP manager. They should compile again, and they should behave exactly as before. This includes the teacher list paging, where page 1 replaces the list and later pages append to it.

Right now `TeachersFragment.getData_2` gets its exam service with `getExamService(HttpManager)`. That is a free-function style of access that no longer matches how `HttpManager` exposes its services. The accessor now probably lives on `HttpManager` itself, so I call `HttpManager.getExamService()` and keep the rest of the call unchanged: the same `schoolid`, `pageNo` and `pageSize` strings, and the same main-thread observe. Its `loadMore` override also declares `callResult: (PageInfo) -> Unit`. The base class apparently now declares that callback with a nullable `PageInfo?`, so the override no longer matches and has to take `(PageInfo?) -> Unit`.

This fragment's `loadMore` body is empty, so the nullable type changes nothing at runtime here. The same signature fix is needed in every `BaseFragment` subclass. Some of them also move from `set_binding` and `setResultData` to plain property assignment, so each call site is worth checking. The main check is that the project compiles. Beyond that, `getData_2` should still replace the list when `pageNo == 1` and append the results on later pages.